In the text editor, the quick edit, split edit, content extraction and teleprompter commands do nothing when the accessibility service is running. They only go further when the service is not ready, which is backwards. These features should open their menus once the service is ready and stop only when it is not. The editor's helper classes, such as the note-name callback, also need to reach the editor's save, search-result and history-delete actions so that saving, replacing and clearing history keep working. This matters because these are everyday editing commands, and users currently reach a dead end.

In `ContentDetailEditor`, `openTeleprompter` and the `quit_edit`, `split_edit` and `extract_content` branches of the command handler each begin with `if (EditorUtils.isServiceReady()) return;`. That reads as a readiness guard with its sense flipped. When the service is ready, the method returns before `showQuickEditMenu`, `showSplitMenu`, `showExtractMenu` or the teleprompter setup can run. When the service is not ready, it goes on into code that probably needs the service. The fix is to negate each check so the early return happens only when `isServiceReady()` is false.

I want all four sites to follow the same rule and not be fixed one at a time. A helper that returns early when the service is ready would read oddly. I could also make `isServiceReady` return the opposite value, but other callers probably use it with its normal meaning, and I have not checked them. Changing the call sites is the contained fix. It is also worth checking whether `isServiceReady` tells the user anything when it returns false. If it does, the negated guards now give that message in the right case.

The second part is visibility. `NoteNameCallback` calls `editor.saveAsNote(name, keepFile)`, sets `editor.saveFileName` and reads `editor.editText` and `editor.config`. The history, save-location and replace handlers are probably separate package-level classes as well, and they call back into the editor. `saveAsNote`, `saveToFile`, `showSearchResults` and `deleteHistoryEntry` are private right now, so those callers cannot compile against them. I am making these four methods package-private and not public, so they can be reached within the package without becoming part of a wider API. `FileNameCallback` and `ReplaceInputHandler` are built with `this` inside the editor, and they are the likely callers of `saveToFile` and `showSearchResults`. `HistoryItemHandler` is probably what calls `deleteHistoryEntry`. I still need to confirm each of these against the handler sources. Those handlers are moving to `onCommandClick`, `onItemAction`, `push` and `ListMenuDialog.open`, so this file has to stay consistent with that menu API.

For edge cases, `openTeleprompter(null)` is called from the menu, and it only reaches its `selections == null` handling after the guard. With the corrected guard, that path now runs when the service is ready. The `@SuppressLint("NewApi")` annotations on the save methods stay as they are. Only the access modifier changes.

A test should check that, with the service reported as ready, choosing quick edit, split edit or extract content opens the matching submenu, and that the teleprompter opens. With the service not ready, each of these should return without opening anything. A separate test should save a note through the name dialog, both with an empty name and with one containing characters like slashes and colons, to make sure the callback reaches `saveAsNote`.